The capture and environment settings have no way to return the rotating icon list or the touch-lock unlock button. Callers that need the stored icon order, or the button that unlocks the touch lock, have to rebuild that lookup themselves. Expose both from the environment settings so each feature reads one shared source.

AppEnvironment extends AppPreferences and already offers typed getters such as getLongPressTimeout, which wraps getLong with a ViewConfiguration default. The rotating icons are stored as one string under "IconKeyList", with the keys joined by commas. I parse that string and build each icon through IconLoader.createIcon with ButtonMasterUtils.appContext. An empty or missing value returns an empty list instead of one bogus entry, because TextUtils.isEmpty guards it. I trim each key. A key that fails to parse is skipped, so one bad entry does not lose the whole list. The stored order is kept.

The unlock button lives in the button settings at display place 33. I read it through ButtonActionStore.getSingleItem(33, 0) rather than through a separate preference, which matches how the floating-button code now resolves its icon via getSingleItem. The result may be null, and callers probably need to handle that. A test should cover an empty string, a string with spaces and a non-numeric key, and that the icon order is preserved.